Analytics calls across the app's screens go through several inconsistent entry points, such as `tracker`, `tracker()`, `analytics()` and `analytics`. The screen-tag override also goes by different names (`screenInfo`, `createScreenTag()`, `getPageInfo()`). Each screen, including the error screen, should use the one reporting API that `BaseActivity` provides, so that events, errors and screen tags are reported the same way everywhere.

Today `ErrorActivity` overrides `screenInfo` to build a `ScreenTagWithParams` with `ScreenName.ERROR` and the formatted error code. It reports the error through `tracker.onError` in `onCreate`, and it sends the FAQ click through `tracker.clickWithParamsOnScreen`. Other screens reach the same concepts through differently named members, which is why the base contract is being unified. The base class now exposes a `reportingManager` and a `screenTagWithParams` property, so I rename the override and swap `tracker` for `reportingManager`. The arguments stay the same: `errorCategory`, `errorCause`, the formatted code and `currentScreenName`.

The getter still reads the lateinit `errorCategory`, so the existing warning stays accurate. The base class must not read `screenTagWithParams` before `onCreate` sets it, and that timing still needs checking in `BaseActivity`. Subclasses of this open class that override `screenInfo` also need updating. A test should confirm that opening the error screen reports `onError` once with the given category and cause, and that the FAQ click reports `DeviceEvent.ERROR_GO_TO_FAQ` with the formatted code.